Several screens no longer build or behave consistently after shared pieces moved. Examples are the merchant card text style, the compose node helper and the colour palette's highlight field. Fragments are also still reaching into their lazily created view model property instead of going through the typed accessor. This screen content should follow the current theme, node and view-model APIs so it compiles and keeps showing the intended login highlight colour.

This composable lambda imports MerchantCardText from the card package and ComposeUiNode from androidx.compose.ui.node. When showLogin is set, it takes primaryColor from the local palette's highlight field. In the delivery address branch it gets its view model by calling fragment.viewModel.getValue() and casting to DeliveryAddressViewModel. The related files show where things are heading. Fragments now expose a typed getViewModel() with the delegated property's getter renamed under JvmName. The palette uses purpose-named fields such as containerColor. Given that, the old references here are probably stale.

I'll point the imports at app.theme.MerchantCardText and node.ComposeUiNode, which sit next to the node factory and setter already imported. I'll read highlightBackground for the login colour, since it is a background tint and not text. I'll call fragment.getViewModel() with no cast, as the order amendment files do. That is better than keeping the raw lazy access, because the property's accessor name no longer matches. The non-short-circuit composer.l(fragment) | composer.l(view) check stays as it is, so both objects are still recorded every time. A test should confirm that the login state renders with the palette's highlightBackground colour and that the delivery address content gets the fragment's view model instance.